The payment job tests for checkout keep their own copy of the view-text collecting helper instead of using the shared test driver. They also still use the old short test card number. The booking-on-card test also reads the tickets tab right after a single pump, so it can fail when the ticket shows up a little later. The tests should use the shared text helper and the long card number used elsewhere, and should wait for the booked ticket to appear instead of checking once.

The checkout test base is dropping its protected `texts(view)` helper, and its setup is moving into `AppDriver.prepareApp`. That means `PaymentJobsTest` can no longer call `texts(it)` when it looks for the Standard ticket type row. The shared `AppDriver.textsIn` already gathers the visible texts of a view, and the agreements tests already use it, so I import it and use it at that call. I am not adding another local copy. The agreements tests are also switching to the card number "4100000000000000001", probably to match a longer card format the stub server now expects. So I set `Settings.agreementCardNumber` to the same value here, to keep the card-based search and booking consistent with the rest of the suite.

The last check is weak. After `pressAlert` and landing on `ticketsFragment`, it does one `pump()` and then asserts once that `screenTexts()` contains the departure time. If the tickets list fills in asynchronously, as it probably does after a server fetch, one pump is not enough. I replace the pump-and-assert with `waitFor("the ticket on the tickets tab") { screenTexts().contains(time) }`, which polls and fails with a readable description. The destination assertion and `assertNotNull(ticket)` stay. The test should still pin down that the booked departure's time appears on the tickets tab and that the booking carries the card.